The change-password screen still sends its request through the old store repository, keyed by the generic stored account. The other account screens are moving to the shared API client and the store account id. Password changes should do the same, so every account operation targets the same account record.

Right now UserChangePwdPresenter calls StoreApiRepository.getInstance().changePassword with AppDataUtils.getAccount(), oldPwd and newPwd. It wraps the call in loadingTransformer and subscribes onChangePwdSuccess and onChangePwdError. The phone and email presenters are switching to ApiModel and AppDataUtils.getStoreAccountId(), and SettingPresenter already uses ApiModel for logout. Leaving password on the old path would split account handling across two clients and two notions of the current account. I point this presenter at ApiModel.getInstance().changePwd with the store account id. The old/new password arguments, the transformer and both handlers stay as they are. I also swap the StoreApiRepository import for ApiModel here.

One thing needs checking. onChangePwdSuccess expects some response type, and changePwd's observable has to emit that same type. Otherwise the method reference won't compile, or the success and failure handling could behave differently. A test should confirm that changePwd gets the store account id together with the old and new passwords. It should also confirm that success and error still go to the same two handlers.